In UIUtil.getRevealDirection, the local variable that holds the result is named revealX. It also holds top and bottom edges, which are vertical, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

getRevealDirection takes a RelativeLayout and a direction flag. It switches over Flags.REVEAL_TOP, REVEAL_BOTTOM, REVEAL_LEFT and REVEAL_RIGHT, stores main.getTop(), getBottom(), getLeft() or getRight() into a local int, and returns it. That int starts at 0 and stays 0 if no case matches. The local is called revealX even though two of the four cases are vertical. Anyone reading callers could think the method only ever returns a horizontal coordinate. What it really returns is the coordinate of whichever edge was requested.

I'm renaming the local to edge. It is neutral about the axis and matches the method's own comment about edges. The variable never leaves the method, so callers are unaffected. The switch, the default of 0 and the return value all stay the same. Tests don't need to change, but a test that checks each flag maps to the matching edge getter, and that an unknown flag gives 0, would be the right thing to keep passing.